The UI tests in the mine module take shortcuts that a real user cannot take. They set checkbox and switch state directly, and they call performLongClick on views instead of holding a finger on them. Also, nothing handles the home screen's one-time "rate us" layer after a cold start or a login, so it can sit over later taps. The tests should work the app only as a person would, by tapping and long-pressing on screen, so that they exercise the real touch paths and listeners.

Right now the helper starts the app with driver.startToMain() and returns the main screen as is. login only does the phone login and pumps. If the rating layer is shown once per user, it can stay over the home screen, and taps meant for views under it may go to it instead. I want to close it the way a user does, by tapping its close button (R.id.btn_close in the top window's decor view, and only if it is shown). I call that after the cold start and after login. The layer is only offered once, so waiting for it has to be bounded. I wait up to a short timeout, tap only if the button appears, then wait until it is gone. If it never appears, nothing happens.

For long press, performLongClick skips the touch pipeline, including anything a view does in onTouchEvent. I plan to send an ACTION_DOWN at the centre of the view's global visible rect to the root view. Then I idle the main Robolectric looper past ViewConfiguration's long-press timeout plus a margin, and send ACTION_UP. I check first that the view is shown and on screen, so an off-screen target fails loudly instead of quietly doing nothing. Dispatching to the root, not to the view, means the hit test picks the target the way a finger would.

The call sites need to change with this. In SettingsTest, OrderPayTest and AddressRedeemTest, direct isChecked assignments become taps through the click helper, and performLongClick calls become longPress. The order protocol checkbox is tapped only when it is shown. The tests should still pin down that toggling a switch updates the stored preference. They should also check that a long press opens the save dialog or the address row's menu.